The elections tab's tests cover only the commune search widget. The other election widgets have no coverage: the results widget, the live results widget and the empty results view. A results widget with no configuration at all should still show the empty results view, with its button disabled, instead of failing. The live results screen should also be shown to refresh after the page's refresh interval. Each widget's texts and each button's destination need to be checked against the stub backend, so that regressions in what voters see on election night get caught.

Today the elections page test opens the main activity, picks the "Elections" top-bar link through the HomeViewModel, finds the RecyclerView and clicks the first clickable semantics node of the commune search item. Nothing checks the other widgets on that page. The empty results view's item and holder also take a non-null widgetId. A result widget that arrives with no configuration has no id to give, so the empty view can't represent it. I'll make widgetId nullable in EmptyElectionWidgetView and its holder. The navigator then has to handle the missing link, and the button should be disabled.

For the tests, I want one helper that opens the elections tab and returns the page's items already bound by its adapter. It waits until the PageFragment for the "elections" slug has a RecyclerView with items, idling at most a bounded number of times. Then it binds the items and attaches them to the activity's decor view, so the Compose content inside each item gets a semantics owner. The list itself isn't laid out, so I can't rely on visible children. Binding through the adapter gives me every item in order, and I can address them by position.

Tapping needs more than "first clickable". I'll collect every unmerged semantics node under each RootForTest in an item. Then I find the node whose Text contains the label and take the first node with OnClick, starting from that node itself and walking up through its parents. Invoking that action and reading the next started activity's component tells me the screen. The URL travels as a serializable "UrlKey" extra, so I'll compare it as a URL.

The stub data decides what each widget must show. For the results widget, the texts must include the title, "Parlement wallon", the counting line and the update time. It must also show the four best parties with their 2024 shares and their change since 2019. Ecolo is fifth and DéFI has no colour, so neither may appear. I'll also check the order MR, PS, Les Engagés, PTB, because sorting is the point of the widget. Its button opens the Wallonia link in DefaultWebViewActivity. The live widget's item tap goes to DefaultWebViewWithTopBarActivity with the Brussels link, and its button starts ElectionLiveUpdatesActivity. Two items should fall back to the empty view: one without an update time and one without any configuration. The first one's button opens the federal link, and the second must carry the Disabled semantics property.

The live updates screen should be checked for refreshing too. Its test currently serves straight from the shared stub folder, and I don't want a test rewriting stubs that other tests read. So I'll copy the data into a TemporaryFolder per test and start the BackendServer on the copy. The refresh test waits for "28.4%" and then rewrites the page JSON with "31.7". It writes the new file beside the old one and renames it over, so a fetch in progress never reads half a file. Then it idles the main looper for the page's 30-second interval and waits until the new share shows.

The item positions and the exact French strings tie these tests to the stub fixtures. That's intended, but the stub data probably needs a look to confirm that items one to four really hold those widgets in that order. The class doc should list the widgets covered: commune search (G4), and results, live results and the empty view (G3).